The download callback and the related image-saving classes check for nulls through calls like f.c0.d.j.e and f.c0.d.j.d. Nobody can tell what those do without digging. They should use the standard, readable Kotlin null-check helpers, so the download path is easier to understand and maintain.

In DownloadCallback, onFailure and onResponse begin by passing each parameter and its name to f.c0.d.j.e. The behavior is a non-null guard on call, p and response before any work happens. It is hard to read because the method name says nothing. The same pattern appears in ImageSaver.Companion.downloadImage, and in PermissionResultHandler, which guards App.getContext() with f.c0.d.j.d. ImageSaver's companion constructor also takes an unclear f.c0.d.g_2 marker that is only ever passed null. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters, checkNotNullExpressionValue for the expression value, and DefaultConstructorMarker for the companion marker. These are the descriptive names the kotlin stdlib exposes for exactly these checks.

The parameter names and the "App.getContext()" string stay as they are. That way a null failure still names the same argument or expression. I'll also add the Intrinsics import to each file. The other files that call f.c0.d.j probably need the same treatment and still need a look. The kotlin stdlib must be on the classpath.

A test should confirm that onResponse and onFailure with a null argument still throw and name the right parameter. It should also confirm that a normal download behaves as before.